Several correspondence assemblers wrap the results of coDAOServices lookups in explicit array casts. In this assembler some of these casts are even doubled, for example (EdEligibilityCargo[]) (EdEligibilityCargo[]). The lookups already return the typed cargo arrays, so the casts are redundant. They clutter already dense notice-building code, draw compiler and IDE warnings, and make readers wonder whether the calls return something looser. The casts should go everywhere they appear, so these assignments read as plain typed calls. The assemblers must behave exactly as before: same data fetched, same exceptions, same notice output.

Right now the assembler does four lookups with repeated array casts on the return value. The manual-notice branch calls getEdEligibilityByCaseNumAndProgramCdForNDMAELN19. The other branch calls getCoRequestHistoryByCoReqSeq to read the pipe-separated ids, and when childIndvIds is non-empty it calls getEdEligibilityByCaseNumForChild. Inside the target-individual loop it calls getDcCaseIndvDetailsByIndv. Casting an expression to its own type twice does nothing at runtime. The assignments already compile into variables typed EdEligibilityCargo[], CoRequestHistoryCargo[] and VDcCaseIndvDetailsCargo[]. I take that to mean the DAO service declares these typed arrays as return types. I should confirm that for each method before dropping the casts, because if any of them returns Object or a supertype array, removing the cast would fail to compile.

I am only deleting the casts. I am not adding local wrappers or generics, since the DAO signatures appear to carry the types already and anything more would widen the change. Control flow stays exactly as it is. The getCoRequestHistoryByCoReqSeq call still sits outside any try, so its exceptions still leave the method. The try blocks around the other calls, the null and length checks, and the use of only the first details record all keep their current behavior. The comments around these calls describe behavior, not the casts, so they can stay.

The same redundant casts appear in NDHCCSF04Assembler, NDHCGNN05Assembler, NDLIHP093Assembler and COMultipleRecipientsPostProcess. Those get the same cleanup, and other callers of coDAOServices probably need a look as well. A clean compile of the whole project is the main check. Beyond that, a test should confirm that this assembler still gives the same result in both the manual and the history-driven paths. It should include an empty history array and an empty childIndvIds string, because in those cases the child eligibility lookup is skipped.